When a paid-leave plan rule covers twenty or more employees, the scheduled plan execution job does not behave properly. Up to nineteen employees, every matching employee gets one grant and the rule's next execution time moves to tomorrow. Past that size, this is no longer reliable: grants can go missing, or the rule itself is not updated cleanly. Larger departments are exactly where automatic grants matter most. The job should give every matching employee exactly one grant and leave a single, correctly advanced rule record, whatever the number of employees.

In `PaidLeavePlanExecute`, the job loops over the employees a rule applies to and builds a `paidleavedetail` for each one, with `relaId` set to the rule id. It counts with `i` and, when `i%20 == 0`, calls `session.flush()` and then `session.clear()` before saving the detail. After the loop the rule is saved with its new next execution time. The comment assumes that this later save re-attaches the rule, so clearing is harmless.

That assumption misses the other objects. `clear()` detaches everything the session holds, including the employees loaded earlier and the rule. The details created after the twentieth point at objects the session no longer tracks, and saving the rule after a clear probably does not update the row it came from cleanly. It may insert a second rule row or fail to advance `nextExeTime`. So the cause is `clear()` itself, not the flush. Rules with nineteen or fewer employees never reach the `i%20 == 0` branch, which explains why the existing single-employee test passes.

I could re-fetch or merge the rule and each employee after every clear. That keeps memory bounded but adds reloads and spreads fragile session handling through the loop. The batch sizes here are a department's headcount, not millions of rows, so keeping `session.flush()` every 20 records and dropping `session.clear()` is the simpler fix. The flush still pushes inserts out in batches, and everything read above stays attached. The comment needs rewriting so nobody brings the clear back.

The test should go right over the boundary. I'll clone employee 9002 into 9003 to 9022, which gives 21 candidates, and run two rules. One has all 21 active. For the other, 9022's `empStatus` is set to 1, leaving exactly 20, which lands on a flush point with nothing after it. For each rule it should pin three things: the number of details with that `relaId` equals n, there is exactly one rule row with that code, and `nextExeTime` is tomorrow. Before the second rule runs, the first is switched off through `useStatus=1` so it cannot add grants. `tearDown` has to widen its cleanup to the 9002–9022 range for details, employee files and employees. The rule-code cleanup using the '99%' pattern should already cover the new codes 9921 and 9920, assuming `rulesave` prefixes the code with 99 the way the test's lookup expects.